When an incoming call arrives, its notification is posted once and then never changes. The call push can carry a chat icon URL, but that icon never shows up as the notification's large icon. The notification should be rebuilt about ten seconds after it is posted, with the chat's icon as its large icon. The rebuild should leave alone a notification that was dismissed or replaced in the meantime.

Today VoipNotificationHelper builds the call notification and posts it under id 110000. After that, all the work of scheduling a refresh is commented out. That covers the import of VoIpNotificationUpdateWorker, getting the message id, reading builtNotification.when, and the call to enqueueUpdate. As a result, nothing reposts the notification and the chat icon never arrives. The fix is to turn that path back on, so the helper passes the worker the same callDisplayInfo and callPushType, the message id, and the notification's own `when`. The worker uses `when` to match only the notification it was scheduled for. I keep the existing companion.getClass() call as it is. The worker itself also needs work before it is usable. It currently loads the icon through helpers that probably don't fit, so it should load through LargeIconLoader with GlideUrl on the IO dispatcher. The expedited request also has to go, because expedited work can't have an initial delay.

A test should deliver a push carrying a chatIconUrl served by the local test server, on a connected, validated network. It should check that the first notification has no large icon. Then it should advance the wall clock and the looper together until the rebuilt notification 110000 has a large icon, and fail on a timeout. The support class needs to expose the server and accept a custom push body for this.